Inbound operations such as import and checkin need a "keep the local file" setting that works both for the operation as a whole and for individual nodes. They also need to know, node by node, whether a local path is a directory. Today the operation properties cache has neither, so the new inbound operation base class has nothing to store or read these values through. That blocks users from choosing whether local files survive an import or checkin.

The properties cache already follows a fixed pattern for node-scoped values. Each one has a lazily created Hashtable keyed by the node or object, as m_macResFilePathTable is, with a default used when there is no entry. The new InboundOperation calls getOperationCache().setKeepLocalFile(boolean) and isKeepLocalFile() for the operation-wide setting, so the cache needs those no-argument forms. Steps that work per node probably want isKeepLocalFile(IDfOperationNode) and setKeepLocalFile(IDfOperationNode, boolean) as well. I will add the same pair for the directory flag, getIsFileDirectory and setIsFileDirectory.

I am keeping the default-plus-override split rather than writing the global setting into every node's entry. Nodes can be added after the user sets the operation-wide value, and a per-node lookup should fall back to m_fKeepLocalFileDef, or to m_fIsFileDirectoryDef for the directory flag, whenever there is no explicit entry. The getters must handle a null node and a table that was never created without throwing. The fields m_fKeepLocalFileDef, m_oKeepLocalFileTable, m_fIsFileDirectoryDef and m_fIsFileDirectoryTable still need declaring, and I need to check that nothing else already uses those names. A test should pin down four things: the default comes back for nodes with no entry; a per-node override wins; changing the default later still affects nodes without an override; and a null node falls back cleanly.